The view binding classes look up their child views through a nested ViewIds class on R, for example R.ViewIds.hintText. Android generates view IDs under R.id, not under a ViewIds class, so these bindings do not match the generated resources. The bindings for the spinner, edit text, text view, parent account and audio record layouts need to resolve their children through the standard IDs.

Right now DotSpinnerLayoutNewBinding's bind method sets id and calls ViewBindings.findChildViewById with R.ViewIds.hintText, selectedId, selectedText and spinner in that order. It breaks out of the missingId block at the first null, so id names the first missing child. The problem is only where the constants come from. Standard resource generation puts view IDs in R.id, so R.ViewIds probably doesn't resolve against the generated R at all. One option is to keep a ViewIds alias class somewhere, but that hides the mismatch, and the other bindings would still need it. I'd rather switch every reference to R.id.

Both the id assignment and the lookup argument must change together, or the message would name a different ID than the one that failed. Lookup order stays as it is, because the comments rely on it, for example that a missing hintText is reported first. The same edit goes into ParentAccountLayoutBinding, DotEditTextLayoutNewBinding, DotTextViewLayoutNewBinding, AudioRecordViewLayoutBinding and the other binding classes. After that I should search for any R.ViewIds left behind. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that ID, and that a wrongly typed view still throws ClassCastException.